The edit-optional-group dialog still accepts the old UPMarketData stock type. Other market UI code is moving to the shared com.velrodor.market.api.MarketData. Callers that already hold a MarketData should be able to open this dialog without converting to the legacy type.

UPMarketEditOptGroupDialog takes a UPMarketData from com.velrodor.quote.market in its constructor and keeps it in the marketData field. Neighbouring market UI code is switching to the unified MarketData in com.velrodor.market.api, for example MarketVolPriceDistributeView.setData and UPMarketStockBottomToolsDialog.setData. Leaving this dialog on the old type would make every caller keep or build a UPMarketData just to open it. I'll change the import, the field type and the constructor parameter to MarketData. I won't add an overload or an adapter: a second entry point would keep the legacy type alive and split callers.

The catch is that the dialog's body reads marketData, probably its market and code, when it adds or edits optional groups through OptionalManager and OptionalUserHelper. I still need to check that MarketData exposes the same fields under the same names. Elsewhere in this migration, fields such as code became stockCode, so some reads here may need renaming too. Every place that constructs this dialog must now pass a MarketData, so those call sites need updating. A test should confirm that a dialog built from a MarketData marks the stock's current groups as selected and saves group changes for that same market and code.